The scheme-loading background task stores its request pieces and the gateway reply in activity fields whose names do not match what they hold: the JSON request body sits in `gameName`, the auth header in `subtitle`, and the raw reply in `sessionId`. The fields should be named for what they actually contain, so the request and reply flow can be followed and changed without confusion.

Right now `doInBackground` builds the `{"schemeId": ...}` JSON and stores it in `activity.gameName`. It signs with `deviceId` and `extraText` and puts the built auth in `activity.subtitle`. It posts `gameCode`, `subtitle` and `gameName` to the gateway and keeps the reply in `activity.sessionId`, which then goes to `parseMatches`. None of these names say what the fields hold, and they probably clash with how the same names are used elsewhere in the activity. I'm renaming them by role: `info` for the body, `auth` for the auth string, `response` for the reply, `opt` for the operation code, `stamp` and `deviceId` for the two signing inputs, and `handler` in place of `schemeHelper`.

The argument order to `sign` and `buildAuth` has to stay the same. The value in the first slot is now called `stamp`, and `deviceId` now names the value in the second slot, so the activity has to fill each field with what its new name says. That means the activity class and every other task that touches these fields have to change together, and those other users still need a look. A test should check that the posted parameters and the auth string are identical before and after, and that `onPostExecute` still sends the parsed code ("0", "-500" or "-1") to the handler.